At the market checkout, a market coupon is taken off the whole order, even goods it does not cover. A "Fruit 8.5/10 price" coupon also cuts a snack like roasted almonds. After an order paid with beans opens as paid, the coupon should count as used and leave the user's unused coupons, but the checkout job's test never checks that. The coupon should come off only the goods it covers, and be marked used once the order is paid. Users should pay the right amount and not be able to spend the same coupon twice.

The job test for the market checkout today fills the cart with snacks only: roasted almonds at 22. It picks the "Fruit 8.5/10 price" coupon and expects "-¥3.3", then 18.7 in beans, and a "Payment successful" page showing 18.7. With only almonds in the cart, the test agrees with a coupon that comes off the whole cart, which is the behaviour I want to stop. The test ends at the order detail page showing "Paid". Nothing after that checks what happened to the coupon.

The cart has to hold something the coupon covers and something it does not. Otherwise I cannot tell "off the covered goods" from "off everything". So after logging in I add a fruit item, the apples, by tapping the second increase button in the Fruit list, and then the snack as before. The cart comes to 30.5: almonds 22, apples 8.5. The coupon's share is 15% of 8.5, which is 1.275. That is shown as "-¥1.28", so the test also pins rounding, not truncation, to two places. The beans cover the rest, 29.22, and the total stays "¥0". If the code still discounted the whole cart, the figure would be about 4.58 and the test would fail, which is what I want.

I check that the coupon count stays "1 coupons available" at 30.5. Of the two unused market coupons, only the one without a minimum spend fits that amount. This keeps the choice of coupon stable as the cart grows. I also check that "No delivery to this address" does not appear, so the address step stays part of the job.

After the paid order, I go back, open Me, and then the profile's coupon menu. The list should read "Unused(1)" and "Used(2)", and "Fruit 8.5/10 price" should no longer be listed as available. The count of 2 used coupons probably includes one the test data already marks as used. I still need to check that against the fixtures rather than assume it. The wait after opening the list gives it time to load.

On the app side, the discount has to be worked out against the coupon's covered goods, not the order total. The coupon also has to be spent when the beans settle the order, both in the app and in the fake backend the tests run against. I need to look at how the market coupon is tied to its goods' category. I also need to look at where a bean-only payment settles the order, so the coupon is marked used on that path too. I update the class comment to say the coupon comes off the goods it covers and ends up used.